A plan instance's stored start and end dates only ever grow. When activities are deleted or edited so they start later or end earlier, the stored range stays too wide. The stored range should follow the activities in both directions, so the plan instance's duration stays accurate.

In PlanInstanceDurationInteractor, the code takes the first plan instance, compares it with the startTime and endTime computed from its activities, and sets hasDifferentStartOrEndTime. Today that flag is true only when startTime is before the stored startDate or endTime is after the stored endDate. A later start or an earlier end never registers as a change, so the stored range can widen but never shrink. The comment says this outright. I don't know why it was written that way, but it leaves stale, too-wide dates.

The simplest fix is to treat any inequality on either bound as a change. That means adding the isAfter check for the start and the isBefore check for the end, and rewording the comment. The startAndEndTimeAreSameInstance guard, where both times are 0 because no undeleted activities remain, is untouched. I still need to check how it combines with the new flag so that an empty result doesn't now overwrite the dates with 0. Tests should cover narrowing at each end, widening, identical times causing no update, and the empty-query case.